The logging helpers in androidx.activity live in a class called b_2. Its methods have one-letter names like q, s, p, u, z, C, D and y. Call sites across the app, including the TTS range logging in the text reader's utterance listener, are therefore unreadable. You cannot tell from a call whether it builds a StringBuilder, logs at debug or info, or appends and logs. Give the helper class and its methods descriptive names and update every caller, with no change to log output or behaviour.

In the utterance listener, onRangeStart builds its log messages with androidx.activity.b_2.q. It passes a label, the start offset, another label, the end offset, and a trailing label, and gets back a StringBuilder that the code then appends the text length or frame to. The size logging later in the method does the same with height and scrollY. Nothing in these calls says what q returns or whether it logs. Other classes have the same problem with u, z, C, D, y, s and p. From their call sites these seem to be debug or info logging of an int, append-and-log at debug or info, a boolean flag logger, and single- or multi-argument builders.

I'd rather rename the class and its methods than inline StringBuilder code at each site. The helpers are shared widely, and inlining would touch far more lines and risk small differences in message text. The listener only needs the builder helper, so its three calls become StringLogHelpers.builderOf. The arguments and everything appended afterward stay the same, so the logged strings match.

The catch is that q, s and p all become builderOf overloads. That only works if their parameter lists differ, which still needs a check. The q calls take string, int, string, int, string, while s takes five strings and p takes one, so they probably differ. The helper class itself, its file and its imports also have to be renamed, and every remaining reference to b_2 has to be updated. A full build is the main check that nothing is left. A test that runs onRangeStart with a known text and range and asserts the exact Log.d/Log.w output would confirm the wording survived the rename.